The class that loads a report photo into an image view and tags the view with the file's path is called ReportStateHolder. That name says nothing about what the class does, so it misleads anyone reading the photo capture code. It should be renamed to describe what it does, and every place that refers to it should be updated to match.

PhotoCapturePresenter keeps a field called photoManager and takes it in its constructor, typed as ReportStateHolder. That class holds no state. Its documentation says it loads a report photo file into an image view, scaled to fit, and tags the view with the file's absolute path. The type name hides this role. The field name photoManager does too, but I'm leaving the field and parameter names alone, keeping this to a type rename with no change in behaviour. Naming it for the photo loading is clearer than naming it for a kind of state, and I'll call it ReportPhotoLoader.

The class is moved to its new name, so every reference has to follow. That includes PhotoFragment's imageLoader field and its static loadPhoto calls, including the one inside the runWhenLaidOut callback. It also includes the inject method in AccidentReportComponentImpl, which builds one instance and hands it to both the presenter and the fragment. Several other vague names in the project are getting the same treatment at the same time, and they need their own references checked. No new test is needed beyond the existing build and tests passing. Loading the photo should still tag the view with the file's path.